The authentication repository no longer compiles against the current CIAM kit and the updated result type. The kit's login entry point has renamed its delegate parameter, its configuration is now obtained through a getter call, and our result type has renamed the logged-in flag. Login and configuration retrieval should work as before against the new API.

Today the repository calls AuthenticationWrapper.doLogin with the authentication delegate passed as processCode. It builds an AuthenticationRequestResult whose userLoggedIn comes from the first AuthorizeCommandOutput, defaulting to false. It reads the configuration through a configuration property on configurationProvider. The kit's doLogin now names that argument delegate. The provider now exposes a getConfiguration() function instead of a property. The result type's flag is now called isAuthenticated, which reads more clearly next to accessToken. So every named argument and accessor here has to follow. I keep the named-argument style rather than switching to positional arguments, because positional arguments would silently tolerate the next reordering.

The logic itself stays the same. Authentication still falls back to false when there is no AuthorizeCommandOutput, and a missing access token still throws AccessTokenRetrieveError. retrieveCiamKitConfiguration keeps its @Throws(IOException::class), since the getter can probably still do I/O. Other readers of userLoggedIn, such as view models and mappers, probably need renaming too and still need a look. Tests should check that isAuthenticated reflects the authorize output, including the false default. They should also check that the token error is still thrown and that configuration retrieval still comes from the provider.